The reject-reason listener still reads the activity list through the cryptic single-letter accessor `d()`, while the rest of the LiveData code is being moved to the standard `getValue()`/`observe()` calls. Bring its activity-list reads into line so the code is readable and consistent.

Today `RejectReasonDialogListener` builds the reject bean by reading `viewModel.getActivityList().d()` three times. It null-checks the value and its `getRows()`, then serializes the rows with `viewModel.gson` into a JSON string that is embedded in the body, so they are encoded twice. The name `d()` is unclear. Elsewhere the same reads of `getOrderDetail()` are becoming `getValue()`, and the `e(owner, observer)` calls are becoming `observe(...)`. Those are the standard LiveData names, so I use `getValue()` here too rather than adding a wrapper helper.

The swap has to keep the logic intact. The null guard on the value and on `getRows()` stays as it is, and so do the cast to `ActivityListBean` and the double encoding. The order-details reads in this method still call `d()` and probably need the same rename, so I need to check those. A test should confirm that rows are set only when both the value and its rows are non-null, and that the body JSON is unchanged.